The rate-on-market notification builds its content with the old setLatestEventInfo call, which newer Android SDKs no longer provide, so this class no longer compiles there. The app's main screen also needs to open the same market page when the user agrees to vote.

Today buildMarketIntent is private. It makes a market search intent for the package name and adds a flag so it can start from a non-Activity context. The notification path fills in title, text and content intent through notification.setLatestEventInfo. That method has been dropped from current SDKs, so it has to go. I keep the same PendingIntent with request code 1 and FLAG_UPDATE_CURRENT, the FLAG_AUTO_CANCEL assignment, and notify id 2. This means a new notification still replaces any earlier one from this class.

Rewriting the whole notification construction as a Builder chain would be cleaner, but it touches more code. For now I can wrap the existing object with Notification.Builder.recoverBuilder(ctx, notification), set the title, text and intent, and build. The built notification is reassigned before flags is set, so AUTO_CANCEL lands on the object that is actually posted. I also make buildMarketIntent public so the vote-yes dialog handler elsewhere can reuse it. A test should check that the posted notification carries the title, the text, the content intent and auto-cancel.